The address form in the service booking flow has its header, its contact and phone labels, its area hint and its street hint written as Chinese literals in the code. These texts cannot be translated, and they do not stay in step with the wording the rest of the app uses. They should come from the app's string resources, as the other screens' texts do.

AddrCreateActivity builds its form by code. It sets the header title to a literal and passes literal labels into the field helper for name, phone and street. It also gives the area TextView a literal "省 / 市 / 区" hint. Because of this, nothing on the screen follows the app's localisation, and the same words can drift from screen to screen. I will point the title and the area hint at resource ids directly, since setText and setHint take an int. The field helper probably takes a String, so for those labels I call getString. I reuse the existing shop_linkman and service_order_phone_hint strings so the contact and phone labels match the order confirm screen. The title, area and street keys, service_addr_title, service_addr_area_hint and service_addr_street_hint, probably need adding to strings.xml.

Other service screens are changing their string resources at the same time, such as the favourite button on the detail screen. The confirm screen is also gaining the address list that opens this form. The test fills the inputs by their order, not by their labels, so it keeps working. I still need to check that every resource key exists, or the build fails.